The route request class in the app's routing package is very hard to work with. It implements, calls and catches types and methods with unclear one- or two-letter names: the connection, the JSON parser, the status exception, the calculator interface, the route callback and the route result. Its public entry point is just `a(...)`, and its callbacks are `a(...)` and `a_()`. Reviewers cannot tell what a call does without chasing it across the library. I want the class expressed in meaningful names throughout, with its request, error-code and listener behaviour left exactly as it is today.

Today `RouteRequest` implements `com.nokia.a.e.g` and holds a `com.nokia.a.c.a_2` connection obtained from `com.nokia.a.c.b_2.a()`. It calls `a(String)` on that connection to send the parameters, wraps `a()` in a `com.nokia.a.c.d_2` to get a parser, and closes the connection with `b()`. Failures arrive as `com.nokia.a.a.g`, whose `a()` returns a status code. The public method `a(j, b_2, f)` starts a calculation. `complete()` and `fail()` call `listener.a(routes)` and `callback.a_()`. The behaviour itself is sound. The problem is that none of these names say what they are, so every read of this class means looking up each type.

I am renaming the types this class touches in step with the rest of the codebase, and I am not adding wrappers or aliases. A local adapter layer would leave the unclear types in the signatures and double the surface. The other files in this package, such as `RouteResponseParser` and `RouteParameters`, and the trip details map move to the same vocabulary at the same time. The mapping I use is `HttpClient` with `open`, `openStream` and `close`; `HttpClientFactory.create()`; `JsonParser` and `JsonStreamReader`; `StatusException` with `getCode()`; `RouteCalculator` as the implemented interface with `calculateRoute(CoordinateList, RouteOptions, RouteCallback)`; and `RouteCallback` with `onRoutesReceived` and `onRequestFailed`. One wrinkle is that the route result type becomes `com.nokia.route.RouteRequest`, the same simple name as this class. I keep the field and array types fully qualified, and I import only `CoordinateList`, so nothing resolves to the wrong class.

The error handling must come through unchanged. An `IOException` while sending still becomes a `StatusException` with code 1. A status exception with code 0 still triggers a second `openStream()`, feeds it through `DetailsParser.parseDetails`, and rethrows as code 0 with those details. Any other code is rethrown as is. The `finally` in `execute()` still closes the connection and nulls the field, even when sending or parsing throws.

The listener contract also stays as it is. `calculateRoute` is synchronized and throws `IllegalStateException` with the existing message when a listener is already set. `complete()` invokes `onRoutesReceived(routes)` before `reset()`, so the listener is still set during that callback, and I update the comment to name `calculateRoute()` instead of `a()`. `fail()` copies the listener, clears it, then calls `onRequestFailed()`, so a new request can start from inside the failure callback.

Every implementer of the callback and every caller of the calculator has to move to the new method names. `TripDetailsMap` already declares `RouteCallback`. The remaining callers, and the factory that hands out this class as a `RouteCalculator`, probably need the same treatment and still need a look. Because this is Java ME code with no overloading tricks here, the compiler will flag any missed site.

Tests should pin down the behaviour rather than the names. They should check that an `IOException` from `open` surfaces as code 1, that code 0 is replaced by a code-0 exception whose message comes from the response details, and that other codes pass through unchanged. They should check that `close()` is called on both success and failure. They should check that a second `calculateRoute` before completion throws `IllegalStateException`, that `onRoutesReceived` gets the parsed array (zero-length, not null, when the response has no routes), and that `onRequestFailed` runs with the listener already cleared.